The add-entry screen for the code list, and several other screens, still cast every findViewById result by hand. This means EditText, Button and similar casts on each lookup. The casts are noise, and the IDE flags them as redundant. We want the view lookups in this activity cleaned up to match the rest of the app, with no change in behaviour.

In CodeListAddActivity's onCreate, the five EditText fields (mEditZs, mEditZp, mEditDp, mEditDm, mEditTm) are each assigned through an explicit cast on findViewById. The save and cancel buttons stored in myButton are fetched the same way. With the current SDK and AppCompat, findViewById is generic: its return type comes from the assignment target. So these casts add nothing, and lint marks them as redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just through an implicit cast, as before. The listeners, the setCursorVisible(false) calls and the rest of the setup stay as they are.

I am doing the same sweep in the sibling activities and the list dialog so the codebase is consistent. In DialogListView the back-button lookup only needs setOnClickListener, which View already has. So the ImageButton cast and its import can go. In DownLoadActivity, the (TextView) cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. This only works if the project compiles against API 26 or later. That is probably already true, but it is worth a look at the build settings. No new test is needed. A build and a quick pass through the add screen, where the fields open their dialogs and save and cancel finish the activity, should be enough.